In IntervalAddEditActivity, two listeners start by copying fields into locals that have the same names as those fields. The save path copies `dbHelper`, and the countdown-alert dialog copies `countdownAlertOptions`. The dialog also keeps the current alert index in an int called `isChecked`, which reads like a boolean. These shadows and the misleading name make the code harder to follow and invite mistakes. I want the code cleaned up so it reads plainly. What the screen does must stay the same.

The save lambda declares `AlarmDatabase dbHelper = this.dbHelper;`, and the click handler on `remainingTimeView` declares `String[] countdownAlertOptions = this.countdownAlertOptions;`. Both copies hold the same reference the field holds, so later uses in the lambda would resolve to the field just as well. Removing them changes nothing at runtime, provided the lambdas never reassign those names. I need to check that before removing them. In the dialog, `isChecked` holds `alertDuration`, an index that preselects the row in `ChoiceListAdapter` and is passed to `list.setSelection`. The name suggests a boolean, which is misleading.

I'll delete the two redundant copies and rename the int to `checkedIndex` at all three places it is used: its declaration, the adapter constructor and `setSelection`. I could rename the locals instead, but keeping a copy of an unchanged field reference adds nothing. The save path has another local that deliberately shadows a field, as its comment explains. That one carries a different value from the field, so it stays. I'll only remove the copies that mirror the field exactly.

Since the locals are captured at dialog-open time, one edge case is a field being reassigned while the dialog is open. For `dbHelper` and `countdownAlertOptions` that probably never happens, but it's worth a quick look. No other file changes. A test, or a quick manual run, should confirm that the countdown-alert dialog still preselects and scrolls to the row matching `alertDuration`, and that saving an edited interval still writes through the database helper.